InvoiceDeleteUIVM now needs to live in the shared approvals UI area instead of inside each approval module's detail viewmodels package. Code in both the corp.approval and corp.spend.report.approval trees must refer to that single shared class, so the invoice delete view model has one home and the build compiles.

This file is in the spend-report invoice approval list fragment package. It imports InvoiceDeleteUIVM from the spend-report detail viewmodels package, alongside InvoiceApprFooterViewModel, InvoiceApprListUIViewModel and IEventTracking. Once the class sits under com.dranetra.mobile.approvals.ui.invoice.approval.detail.viewmodels, that old import no longer resolves. I only re-point the import. Leaving a copy of the class in the old package would give two diverging classes, and probably two separate injection bindings as well, which defeats the point of sharing it.

The same fix is needed across both trees: the list fragment and detail activity sources, and the toothpick injector and factory files. The factory classes that stay in the old detail viewmodels packages now need an explicit import, because the class is no longer in their own package. The other imports here stay unchanged. A clean build is the main check, and a test should confirm the fragment still gets its InvoiceDeleteUIVM injected.